The same three steps for logging in (fill the user field, fill the password field, press the login button) are copied into the app launcher's start-up login, the login activity test and the sign-in helper. Filling the login screen should have one home, so a change to that screen means editing one place, not three.

Today AppStart, when the start.login property is set and the screen has btn_login, casts edit_user and edit_pass to EditText, sets the two comma-separated parts and clicks the button. LoginActivityTest's login helper and AppTestSupport.signIn repeat the same three steps. I'll give AppTestSupport one static logIn(Activity, mobile, password) and call it from all three. It has to be static, because AppStart doesn't extend AppTestSupport while LoginActivityTest and signIn do. Taking an Activity fits, since AppStart's screen is used with findViewById and getClass; I should confirm its declared type before relying on that. The EditText import then drops out of AppStart and LoginActivityTest.

Behaviour must not change. AppStart still splits login on commas and follows the screen afterward, and signIn still settles after logging in. While in AppTestSupport, serverGet and the POST helper each parse a JSON response the same way, so I'll move that into a private readJson that closes the stream. The existing login and sign-in tests should pass unchanged, which shows nothing broke.